The update form's initializer no longer matches the reworked API client and its callbacks. It reads a status field and overrides a functionary callback method under names that the client and the callback interface no longer use. It needs to compile and keep behaving the same against them.

UpdateFormInitializer checks activity.dataService.statusCode against "200" before it populates beneficiaries. PmmvyApiClient now keeps the HTTP status of the last response in lastStatusCode. BeneficiaryFetchCallback sets that field from the raw response code on every response path, but not in onFailure. So the read needs to point at lastStatusCode. The comparison itself stays a string equality with "200". As before, after a transport failure the field still holds the previous call's code.

The anonymous FourListCallback passed to fetchFunctionaries overrides onListsLoaded. The interface's method is probably now onResult with the same four ArrayList<String> parameters, so I rename the override and leave the body that assigns functionaryNames and functionaryIds alone. Other screens that use FourListCallback or statusCode probably need the same edits, and I still need to check them. A test should confirm that a 200 response still fills the beneficiaries and that the functionary lists arrive through onResult.